The Citi security finance fragment does not read cleanly, and it risks breaking against the shared resource and binding APIs. It calls data binding and LiveData through opaque short names: a helper imported from i2.m.g and invoked as g.b, plus I1(), E1() and .g(...) on bindings and observables. Its colour, drawable and view-id imports point at the wrong packages. The fragment should inflate its layout, observe the date picker result and execute pending bindings through the standard androidx APIs. Its resource id imports should point at the modules that actually own them.

Today onCreateView inflates the layout through g.b(inflater, LayoutIds.credit_card_citi_security_finance_fragment, container, false), where g comes from i2.m.g. It then returns binding?.I1() as the view. onViewCreated subscribes to resultViewModel.result with .g(viewLifecycleOwner, ...), and the bind step calls binding?.E1() after assigning the view models. Judging by the arguments and where they are used, these are probably DataBindingUtil.inflate, the binding root, LiveData.observe and executePendingBindings. The names are unclear, though, and nobody can maintain code written against them.

I'll import androidx.databinding.DataBindingUtil under the alias g, so the call site stays short, and call inflate explicitly. I'll also switch to root, observe and executePendingBindings. The colour ids should come from app.core.browseui.BrowseColorIds, aliased as AppColors so existing references keep compiling. DrawableIds moves to app2 and ViewIds to app.productcard. I could rename every AppColors use instead of aliasing, but the alias keeps the change small. Before settling, I'll check that every AppColors member the fragment uses actually exists on BrowseColorIds. I'll do the same for the DrawableIds and ViewIds members against their new packages.

For edge cases, returning binding?.root keeps the nullable contract of onCreateView. The observer still sits on viewLifecycleOwner, so it is torn down along with the view. Other files that use i2.m.g or these id holders probably need the same treatment. A test should inflate the fragment and assert that the root view is non-null. It should also push a result through resultViewModel.result and check that the registered DateListener receives the same year, month and day.